In the "my posts" list, a failed load-more still counts as loaded. The retry then asks for the page after the one that failed, so that page's items are skipped for good. Pull-to-refresh also keeps the old rows on screen until the new page arrives, even though the list data is already cleared. A failed page should be asked for again, and a pull should empty the shown rows right away.

Load-more increments `page` before calling `loadNetData()`. Every failure path leaves that increment in place: the non-success response branch, the caught exception, and `onFault`. They call `adapter.loadMoreFail()` but never touch `page`. When the user retries, `page++` runs again, so the failed page is never requested. The fix I want is to step `page` back on each of those three paths, guarded by `page > 1`. A failed first page or refresh then stays at 1 instead of going to 0. I'd rather undo the increment on failure than restructure the code to increment only on success, because the listener and the response handling already assume `page` is set before the request.

On refresh, `data.clear()` empties the backing list but the adapter is never told. The RecyclerView keeps showing stale rows whose data is already gone. Calling `notifyDataSetChanged()` when the adapter exists fixes that. A test should fail a load-more while offline, retry, and see all 11 rows. It should then pull and find no view holder at position 0 before the first 10 rows come back.